The sidebar tab bars are never drawn. The method that is meant to draw them has an empty body, so the two rows of tab boxes around the sidebar show nothing. A selected or flashing tab is not highlighted, and tab icons do not appear, even though clicks on those boxes already select tabs. Players can't see which tab is active or which tabs exist. The wanted result is that both rows are drawn and shown on screen, with the highlight sitting exactly in the box that a click selects. The tab art should be loaded along with the other title-screen sprites.

Right now Settings.drawTabs takes the flashing tab, the selected tab and the noSidebarInterface flag, then does nothing. Its comment says the tab art belongs to the 2D part and none exists yet. The click side is already in place: FontSetC.clickTabs answers to 33 by 37 boxes starting at x 522. The drawing therefore has to match that geometry. It should not invent a new one.

There are two rows of seven tabs. Tabs 0 to 6 go into TopBar.topBarImage, which paints at (516,160). Tabs 7 to 13 go into RightBar.rightBarImage, which paints at (496,466). For box 0 to land at x 522, the top row starts at local x 6 and the bottom row at local x 26. The top row also needs a y offset of 8 inside its image. Each row clears its image and the raster. It then walks its seven tabs at a 33-pixel stride and draws that row's highlight (index firstTab / 7) when the tab is selected or flashing. A flashing value of -1 never matches a tab. While noSidebarInterface is true, each tab whose ActorRegistry.tabInterfaceIds entry is not -1 shows its icon. Both rows share one private helper instead of two copies of the loop. After drawing, both images are painted to WidgetRenderer.canvas's graphics. If getting or using the graphics throws, I fall back to canvas.repaint().

The art lives in two new static arrays on Settings: two highlights and fourteen icons. clearSettings has to null them alongside defaultSequence and tail. TitleScreen.load must fill them from the sprite archive, along with the other sprites it loads there. If load hasn't run, a highlighted tab would hit a null array, so the arrays need to be set before the first draw. A test that sets them by hand must remember to do so.

The test should build a window-sized BufferedImage behind a fake canvas and give each row a solid-colour highlight. It should select tab 2 and flash tab 12. Then it checks that the colour fills exactly the click boxes, both corners included, and that the neighbouring boxes stay black.